When an item teleports the player to another map, the new map's enemies never appear. The old map's enemies stay in place instead. A teleport should refresh the enemies exactly as a normal map transition already does, so every destination shows the enemies it should.

At the start of the map load, a local `animating` flag is set to true only when `this.state` is 8, 9 or 10. Later in the same routine, `animating` decides whether `this.mapEnemies` gets replaced with the objects from the load. State 7 is the item-teleport state, and it is not in that condition. So a teleport loads the new map but keeps the old enemy array. That leaves stale enemies on the destination map, or none where some belong.

The smallest fix is to add `this.state == 7` to the same condition. That keeps one gate for every state that rebuilds enemies, rather than a separate branch just for teleports. Both comments that name the state range need to change as well, so they say 7 to 10. `animating` might be read elsewhere in this routine for purposes other than enemies, and I still need to check that those paths behave correctly in state 7. A test should teleport by item between two maps with different enemy sets and confirm the destination's enemies replace the source's. It should also confirm that states outside 7 to 10 still leave the enemy array untouched.